Loading media info for campaign video content can crash the app. This happens when the video URL can't be read: a bad link, a network failure, or an unsupported format. An unreachable or broken video should not take down the app. The failure should be recorded as a handled exception. Callers should still get a result that says no media info is available, instead of never hearing back.

Right now the code creates a MediaMetadataRetriever and calls setDataSource with request.url and request.headers. It then reads the height and width metadata, grabs frameAtTime if request.isGetFrame is set, and finally calls release. None of this is guarded. setDataSource probably throws for unreachable or malformed sources, and the frame grab can throw too. An exception there escapes the worker, skips release so the retriever leaks, and leaves the requester without a reportMediaInfo callback.

I'll move the reads into a try block, with rawHeight, rawWidth and frame declared as nullable vars beforehand. Catching Exception covers the various runtime exceptions the retriever may throw. In the catch I report through PerfAnalyticsInteractor.getInstance().reportHandledException, call reportMediaInfo(request, null) so the caller is told, and return. Release moves into finally so it runs on both paths. The existing parsing below stays as it is and still treats empty dimensions carefully. A test should feed an unreachable URL and check that reportMediaInfo gets null, that nothing is thrown, and that the retriever is released.